The bus route parser in TBusRoute crashes or misbehaves on unexpected responses. If the server reply is not valid JSON, or has no "results" array, parsing keeps going with a null object and fails later instead of reporting an error. A transit segment with no lines throws on the totals. The route list is added to the result inside the loop over lines instead of once after it. A finished background query can also clear the reference to a newer query that replaced it. These failures should be reported cleanly and route searches should stay reliable.

Right now, when `new JSONObject(result)` or `jsonResult.getJSONArray("results")` throws, the catch blocks only print the stack trace and carry on. `jsonResult` or `jLines` stays null, and the next use throws a NullPointerException (for example `jLines.length()` in the loop). The parser already reports failures through `errorCode`, which ends up in `msg.arg2`, so in both catches I'll set `errorCode` to -11 and return null. I still need to check that callers handle a null result when the code is non-zero.

In the segment loop, `setSegmentLine(sLines)` only runs inside the inner loop. When the segment has no lines it never runs, and `segment.getSegmentLine().get(0)` fails. I'll wrap the cost, wait, length and station-count totals in a check on `sLines.isEmpty()`. An empty segment then adds nothing to the totals but is still appended to `getSegmentInfo()`. The `addAll(transitLines)` call currently sits inside the outer loop over lines. I'll move it out so the result gets the list once after the loop finishes.

For the thread: the runnable sets `routeThread = null` after sending its message. If a new search has started in the meantime, that nulls the newer thread's reference. I'll clear the field only when `routeThread == this`, which is the smallest fix. Tests should cover malformed JSON and a missing "results" key, both returning null with errorCode -11; a segment with an empty line list, with no exception and unchanged totals; and a multi-line response where each transit line appears in the result exactly once.